Every lock operation in the service builds its session sequence with a bare number in the error-code position: 5 in most places, 0 for the identify request. Someone reading these calls cannot tell what those numbers mean. Nothing stops one call from drifting away from the others, and searching for where a given error can come from is hard. I want each of these calls to use the project's existing named error codes, so the meaning is visible where the sequence is built. The service's behaviour, including the value each sequence carries, must stay exactly as it is.

Each public entry point in the service follows the same pattern. It creates an MWMHandler for the key, sets LogEventID, and builds one or two MWMHandler.MWMSessionSequence objects from an MWMPacket, an expected event ID, a boolean, an integer, and a completion state. It then calls loadSequences and connectOnUIthread. The integer is always a literal. It is 5 wherever the boolean is true, which covers the key reset, rotation sensor, Z-Wave remote, lock setup get and set, lock command, custom command, PIN, keypad and key fob approval, time zone/DST, schedule, and both universal settings versions. It is 0 in the one case where the boolean is false, the identify request sent with packet 0x03, 0x11.

The pairing suggests the boolean probably marks a sequence that runs under encryption. The integer is probably the error code reported when that step fails, so 5 would mean an encryption failure and 0 would mean no error. As a bare number, though, that reading is a guess every time someone opens the file. That is the real problem: nothing about the calls is wrong, but their intent is hidden, and a future sequence could copy the wrong number without anyone noticing.

The project already has named error codes, and I only need to change this file. So I will pass ERROR_ENCRYPTION_ERROR wherever 5 appears now and ERROR_NONE for the identify request's 0. I considered other routes. I could add a convenience constructor on MWMSessionSequence with the encryption error as the default. I could also fold the boolean and the code into a single parameter. Both would touch MWMHandler and change the sequence API, which is more than the problem needs. Using the existing constants at the call sites keeps the constructor signature and every other argument as they are.

The key condition for this being a pure readability change is that ERROR_ENCRYPTION_ERROR really equals 5 and ERROR_NONE really equals 0. I still need to check their declarations and confirm both resolve in this class without an ambiguous import. If either value differs, the code reported on failure changes, and whatever consumes it downstream (probably a broadcast or callback to the UI) would behave differently. I also need to make sure I catch every literal, including the time zone/DST method that loads two sequences in one loadSequences call. The comment there about ordering stays as it is, and I must not touch the packet payload arguments such as OperationDirection, scheduleId, or the rotation sensor subcommands, which are also integers.

Nothing outside this file needs to change, as long as the constants already exist with the right values. I also won't touch the surrounding code, such as the debug MLog line in the identify path, because this change is only about naming the error codes.

A test should confirm the exact values: every sequence built by these service methods carries the same error code as before, and the identify sequence still has the boolean false and ERROR_NONE. If sequences expose their fields, a small unit test can build each one through the service methods against a stub key and check the error code. The simplest durable guard is an assertion that ERROR_ENCRYPTION_ERROR is 5 and ERROR_NONE is 0, so any later renumbering of the constants shows up as a test failure rather than a silent change in reported errors.